When updating the user configuration of a code project fails, the update dialog closes and nothing tells the user. The error is silently swallowed. Failures should be reported with the collected error messages so users know the update did not happen.

In CodeProjectUpdateDialog, the action handler calls pe.updateUserConfig() inside a try block. The catch for CaptivateException is empty, and dispose() runs afterward in every case. So a failed update looks exactly like a successful one. The exception carries a messages list. ProjectExporter is also changing so that processFile returns false on I/O errors and the exporter throws its own accumulated exception rather than a fresh empty one. That means ce.messages should now hold useful text.

I keep closing the dialog unconditionally, as the existing comment describes, and only add a report in the catch. I use StaticInfo.error with the dialog as parent and a prefix such as "Updating the user configuration failed: ", followed by the messages joined with ", ". This matches what the generation dialog and batch processor are getting. An empty messages list still yields the prefix alone. A test should force updateUserConfig to throw and check that the error is shown and the dialog is disposed.